The Westinghouse models screen still refers to the pager adapter by the old name ModelsPagerAdapter, which no longer matches the tab pager adapter class in the project. The screen should build against the current adapter, so the tabs and their swipeable pages keep working as they did.

Right now WestingHouseTV_Models keeps a field of type ModelsPagerAdapter and builds it with the support fragment manager and tabLayout.getTabCount(), then sets it on the ViewPager. The adapter class in the activities package is TabPagerAdapter, and it is getting readable FragmentPagerAdapter names (getCount, getItem) in place of the unclear ones. So this activity has to point at TabPagerAdapter. Its constructor takes the same two arguments, a FragmentManager and a page count, so only the declared type and the constructor call change. I keep the field name modelsPagerAdapter so the rest of the activity is untouched.

One edge case: the adapter returns whatever count the caller passes, but it has fragments only for positions 0 to 2. That means the tab count given here must not be above 3. It is probably worth checking that no other code still references ModelsPagerAdapter. A test should pin down that the pager gets one page per tab and that swiping keeps the selected tab in step with the page.